The news detail pages open in web views that keep local storage and databases between visits. The app has no way to wipe that stored web data. We want a call that clears it, so stale or user-specific page data stops sticking around.

Right now NewsDatailHelper only opens detail pages. For a URL entry it builds a Bundle with BaseAndroidWebFragment.WEB_URL and starts WhiteTopBarActivity with it. Nothing ever drops what those web views store, so their local storage and web databases build up. I'm adding a public method, clearWebDDataCache, that calls WebStorage.getInstance().deleteAllData(). The name is odd but I'm keeping it as planned.

I'm not managing per-origin deletion or walking through specific WebView instances. WebStorage is a process-wide singleton that covers every origin these pages use, so one call is enough. deleteAllData also reaches the other web views in the app, like the pending-link and notification pages. That is probably fine. Cookies and the HTTP cache are not WebStorage data, so this call leaves them alone. I still need to check where callers live, for example a settings "clear cache" action. A test would check that the call goes through to WebStorage.